In the event class's getRuleList and set_OW_useQueues methods, the local variable names are too generic ("owobject", "list"). A reader has to look back at the assignment to see what each one holds. The names should say what the value is, so the accessor and the queue-flag guard read clearly. Behaviour must not change.

In getRuleList, the code pulls the "RuleList" entry from classAttribs, casts it to OWAttributeValuePair, takes getNewValue(), and casts that to OWObject. It returns null if that object is null, and otherwise returns its getJavaWrapperType() cast to Serializable. The local is named owobject, which only repeats the type. Calling it wrapper fits the comment, which says the wrapped value is returned. In set_OW_useQueues, the code fetches getEventListeners() into a variable called list. It throws OWEventException with 50016 and 3 if the size is greater than zero, and otherwise calls super.set_OW_UseQueues. Naming it listeners matches the comment about refusing the change while any listener is registered.

This is a rename only. I am keeping the casts, the null check, the size comparison and the error codes exactly as they are, and I am not tidying the raw java.util.List type, so there is no behavioural risk. Both names are local, so nothing outside these methods changes. Other generated accessors in this class probably use the same owobject pattern. That still needs a look, but it is out of scope here. Existing tests should pass unchanged: getRuleList returning null for a missing value, and the 50016 exception when listeners exist.